The level-complete screen centres the player's score on its own. It adds up the widths of the "f" digit images every time a result is set, then moves the score left by half that total. No other number in the game is centred this way. The level buttons rely on the digit-drawing helper's own centring. So this screen has its own copy of the centring logic, and it can drift from how numbers look elsewhere. The score should be centred on the screen the same way as the level numbers, using one shared routine, at the same height as today.

Today `PassScreen` adds a `DigitDisplay("f")` as a child actor at half the screen width and y 600. In `setLevelResult` it clamps the stars to 0–3 and the score to at least 0. It swaps the star image, calls `setValue` on the display, and then resets the display's x. To get that x it calls `digitsWidth`, which walks the decimal string and sums `getRegionWidth()` of each "f" glyph region. So the display is placed by its left edge, and the width math lives in this dialog.

That private width routine repeats work the digit helper should already do. The comment I want to leave says `BallButton` draws its level number centred. If so, `DigitDisplay` probably has a `drawNumber(batch, value, x, y, centred)` path that measures the glyphs itself. I need to confirm that signature and what the last flag means before relying on it. Two centring codes can disagree, for example if the helper adds spacing between glyphs, and then the score sits slightly off next to the level buttons.

Another option is to keep the display as an actor and give it its own centring. But the pattern already used is to draw through the helper. So I will keep a `DigitDisplay` only as a drawing helper and store the score in an int. A small anonymous `Actor`, fixed at screenWidth/2 and 600, calls `drawNumber` with centring on in its `draw`. `setLevelResult` then only stores the score and sets the star drawable, and `digitsWidth` goes away. The actor needs no x correction because it draws around its own position.

The clamping also goes away, so "star" + `getStars()` and the raw score are used directly. I need to check that `Level` keeps stars within the existing star0–star3 regions and never gives a negative score. Otherwise `getRegion` or the glyph lookup could fail. The dialog's fade or alpha handling probably does not reach this actor through `parentAlpha`, and that is worth a look. A test should check that scores of different digit counts (0, 7, 12345) come out centred on screenWidth/2 the same way a level number is. It should also check that the star image changes with the result and that the score follows the last call to `setLevelResult`.